The shared callback dispatcher refers to almost everything by short, unclear names: its listener interfaces, the transport backend and its request/response types, the task helpers, the logging helper, the consent error type, and even the fragment manager and context calls. These names do not match the library and app APIs the project compiles against, so the class cannot be built or tested as it stands. I want it written against the real, readable APIs, with exactly the same behaviour: the upload request, the contact pick, task forwarding, the consent fallback, wake-lock release and event logging.

Today the dispatcher picks a behaviour from `kind` and casts `target` to whatever it needs. Kind 0 of `apply` posts a gzipped JSON body and turns every outcome into a status result: 500 for `ConnectException` or `UnknownHostException`, 400 for an encoding failure or any other `IOException`, the redirect code plus its `Location` for 301, 302 or 307, and the bare code for any other non-200. A 200 is answered with a wait time parsed from the body, which is gunzipped only when `Content-Encoding` is gzip. The other branch encodes a session event to a string, logs it and returns its bytes. The remaining overrides cover the contact-picker result, a fetch continuation, task completion, forwarding a task outcome into a completion source, the consent failure, a billing metrics reset and a deferred event log. All of this is written against types like `n1.b_2`, `c3.i_2` and `t1.a_2`, and methods like `m()`, `h()` and `D()`, which are unclear names that do not resolve against the APIs this project uses.

The fix is to state each dependency by its real name, not to redesign anything. The supertypes become `OnCompleteListener`, `Continuation`, `SuccessContinuation`, `Transformer`, `ActivityResultCallback` and `ConsentInformation.OnConsentInfoUpdateFailureListener`, plus the app's own `SyncGuard.ResultSource` and `DeferredProxy.EventLogger`. The overrides become `onComplete`, `then` (twice, once on a `Task` and once on a `ConfigContainer`), `onActivityResult`, `onConsentInfoUpdateFailure`, `call` and `logEvent`. Splitting the class into one small class per behaviour is tempting, but callers construct it with a kind and a target, so I keep that shape and only rename.

Some details need care. The old logging helper took the argument first, then the tag and the format. `Logging.d` takes the tag, the format and then the argument, so those calls must be reordered, not just renamed. `Task.exception` is a property, so the null check does not smart-cast it, and `setException` needs a non-null value. I use `!!` after the explicit check, which keeps the rule that a task with neither a result nor an exception leaves the source untouched. The charset for the event bytes becomes `Charsets.UTF_8`, which I take to be what the old constant meant, though that is inference. The catch order has to stay as it is: `ConnectException` and `UnknownHostException` are `IOException`s and must still map to 500.

The contact path now uses `supportFragmentManager.findFragmentByTag("NewFaxFrag")` and `requireContext()`. The view-model and input-view calls become `updateNumberInput` and `refreshCountry`. I need to confirm that those are the actual member names on `NewFaxViewModel` and `FaxNumberInputView`. I also need to check `metrics.resetMetrics()` on `BillingRepository` and `eventLogger` on `DeferredProxy`.

The `SwipeRefreshLayout` listener drops out of the supertype list. Its import and the one for `app.dispatch2.i0_2` go away, and wake-lock release goes through `WakeLockHolder.completeWakefulIntent`. Before I drop the refresh interface, I should check that nothing in the project registers this dispatcher as a refresh listener. The sibling dispatcher in the UI layer is being moved to real names at the same time, so the two should stay consistent.

A test should start a local HTTP server that records the request's `Content-Type` and the gunzipped body, and answers 200 with a gzipped body holding `nextRequestWaitMillis`. It should check that the result carries code 200 and that wait value, and that the server received `application/json` and the encoded map. Forwarding a successful and a failed task into a `TaskCompletionSource` is also worth pinning down, so the isSuccessful-before-exception order holds.